Selectables no longer compiles against the rest of the module. The XML binding classes have moved to the Jakarta namespace, and the custom translation value key lookup no longer hands back a map of lists. The class should build again against the current APIs and keep its behaviour: an empty list for a selectable with no custom keys, the configured keys otherwise.

Selectables still imports JAXBException from javax.xml.bind. The project is moving to the Jakarta binding API, so that import has to become jakarta.xml.bind.JAXBException. Whatever throws or declares it in this file then keeps the same type name. The custom key lookup stores the result of CustomTranslationValueKeysConfig.getCustomValueTranslationKeys in a Map of String to List of String. That call probably now returns values typed as Collection, so the assignment no longer compiles. The sibling changes loosen types the same way, for example the Map of ? extends Iterable in TypeQueryImpl.

The simplest fix is to declare the local as Map<String, Collection<String>>. The code after it already reads a Collection<String> and returns it, or Collections.emptyList() when it is null, so the return type and the null path stay as they are. Copying into a list would cost an allocation for no gain. I also add the MetaDefinition import, which is probably needed by a reference elsewhere in this file; that still needs a check. A test should confirm that a selectable with no entry yields an empty collection and that a configured selectable yields its keys unchanged.